The `isRooted` value sent when the SDK initializes turns true whenever video ident is enabled. Video ident being on says nothing about whether the device is rooted, so the analytics flag is wrong. `isRooted` should depend only on the DKA and NFC cached checks.

In `trackSdkInit`, `isRooted` is computed by OR-ing three cached checks: `isDkaEnabled()`, `isVideoIdentEnabled()` and `isNfcEnabled()`. The accompanying comment calls all three cached checks. Including the video-ident flag is the problem. Any session with video ident on reports as rooted, which makes the tracked value unreliable. The fix is to drop `isVideoIdentEnabled()` from the expression, leaving `isDkaEnabled() || isNfcEnabled()`. I also need to reword the comment so it speaks of two root checks, still short-circuiting once one is true.

I'm not removing `isVideoIdentEnabled` itself. It may be used elsewhere in the class or feed another field in the `data` map, and I still need to check that before touching it. The `isDebugMode` logic stays as it is.

A test should cover these cases:
- video ident on, DKA and NFC off: `isRooted` is false.
- either DKA or NFC on: `isRooted` is true.